The school tab fragment no longer builds. The shared config, toast, preference and adapter helpers it calls have been renamed, and the explore fragment and class detail view already use the new names. This fragment should use them too, with no change in behaviour: the same intent extras, the same "please wait" toast for unmapped module types, and the same headline mask handling. It also needs one place that redraws the module rows and updates the tab 0 badge together, so the list and the badge stay in step whenever the data changes.

In openModule, the fragment looks up the activity class in AppConfig.moduleActivities. It passes AppConfig.sid as the "sid" extra and falls back to ToastUtils.show when no activity is mapped. sendTabNewBroadcast asks ModuleAdapter.hasNewItems() whenever the system message count is not above zero. The mask click handler calls PreferenceStore.setIsMaskHeadline(false). The sibling code now uses AppConfig.activityClassMap, AppConfig.appCode and ToastUtils.showToast, so these references are stale. The ModuleAdapter and PreferenceStore members have probably been renamed in the same pass, to hasUnread and unmaskHeadline. I'll confirm those exist before relying on them. The only headline call ever passes false, so a method with no argument, unmaskHeadline, keeps the meaning.

I'm mapping each call one to one rather than adding local wrappers around the old names. The aim is to match the rest of the codebase, not to keep two vocabularies alive. The doc comment on sendTabNewBroadcast names the adapter method, so it has to follow the rename too.

The row refresh and the badge update are currently separate steps that a caller has to remember to pair. I'll add a static helper taking the fragment, in the same style as ExploreFragment.openModule. It calls notifyDataSetChanged on the adapter and then sendTabNewBroadcast. The adapter may still be null if the helper runs before the list is set up, so I guard that call. The broadcast still goes out in that case, because the badge depends on stored counts, not on the view.

Tests should pin down four things. An unmapped type shows only the toast. The "sid" extra equals AppConfig.appCode. The badge is on whenever the system message count is above zero, and otherwise follows hasUnread. The helper with a null adapter still sends ACTION_TAB_NEW.